In the chat room test base class, the chat room activity that each test opens is never shut down. After a test finishes, it stays resumed. Its lifecycle teardown (pause, stop, destroy) never runs, so anything it started or registered can outlive the test and leak into later tests. Each test should close the screens it opened during teardown, so that tests stay isolated from each other.

Right now the helper that opens a chat room calls `startChatRoom`, picks up the next started intent, and builds `ChatRoomActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and discards the controller. The `@After` method `stopServer` uninitializes each peer in `mPeers` and shuts down the rest. It cannot reach the activity's lifecycle, though, because the controller is gone. The activity never receives onPause, onStop or onDestroy. Any listeners, message managers or background work it set up in its lifecycle probably keep running against a server that is being torn down.

I'll keep the `ActivityController` in a list on the base class, the same way `mPeers` is tracked. In teardown I'll drive each controller through pause, stop and destroy before the peers are uninitialized. That order lets the activity release its resources while the server and peers still exist. Calling `finish()` on the activity would not be enough, because Robolectric doesn't drive the lifecycle from it, so the controller is needed. The list is typed with a wildcard so that other activity types can be added later. Behaviour to check: after a test that opens a room, teardown completes without errors and the next test starts cleanly.